The sugar tracker detail screen registers a scroll listener on the chart container's view tree observer when it is set up, and nothing ever unregisters it. The listener outlives the view and keeps the fragment reachable after the view is gone. It can also end up on an observer that gets replaced once the view attaches. Scroll handling should follow the container's time on screen, with no leaked listener.

Right now the setup code calls groupChart.getViewTreeObserver().addOnScrollChangedListener with a new ScrollChangeListener(4, this) and never removes it. The ViewTreeObserver a view hands back before it is attached is a temporary one. It gets merged into the window's observer on attach, so the listener survives that step. The real problem is that nothing removes the listener on detach. The window-level observer keeps holding it, and through it the fragment, after the view is destroyed. Each view recreation then adds another listener.

I'll keep one listener instance in a final local so the same object can be added and later removed. Registration will be tied to the container's attach state: an OnAttachStateChangeListener adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always using v.getViewTreeObserver() from the attached view. The attach-state listener only fires on future transitions, so if groupChart is already attached at setup time I register right away. I could remove the listener from onDestroyView, but tying it to attach state covers detach and reattach without touching other lifecycle code. A test should check that after detach the listener is no longer called, that there is exactly one registration after reattach, and that scrolling still triggers ScrollChangeListener.